The shared base class for modal dialogs has a name, DialogBox2, that reads like a numbered copy of DialogBox. It says nothing about its role as the abstract base for dialogs. That makes the code harder to follow. Every dialog, including GardenConfirmBox, should refer to the base by a clear name that states its role.

GardenConfirmBox is a final confirmation dialog for garden plot actions. It extends DialogBox2 and imports it from the common package. The same base is used by LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog, and it is held as a field or local in ScaleCallbackAdapter, ScrollBarSprite, BookScrollBar and button actions that call setBusy and hide. The name DialogBox2 sits next to a separate DialogBox class in the same package, and the two are easy to confuse. I am renaming the base to DialogAbstract so the name says what the class is for.

This is a pure rename, so behaviour does not change. In this file I only touch the import and the extends clause. The fields, the pending flag and the onCreate handling stay as they are. Every other reference has to move in step, including casts such as the one in ActorStateCallback and mentions in doc comments. Any file I miss will stop compiling, so a full build is the main check. Keeping a deprecated alias would only preserve the confusion.